When the phone rotates while the "who has seen this story" sheet is open in the story viewer, the recreated sheet has lost its story and click listener, so it cannot work properly. After a rotation that sheet should simply close instead of lingering in a broken state.

StoriesSeenBottomDialogFragment only has a constructor that takes a DialogOnClickListener, the story id and the StoryStatusView, and newInstance just forwards to it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class lacks one, so restoring the sheet probably fails outright. Even with one, a listener and a view cannot be carried in arguments, so the restored sheet would have nothing to act on. Rebuilding that state from the host is not worth it for a transient sheet, so closing it is the right outcome.

My plan is to add a public no-arg constructor that delegates with nulls. In onCreate, after super, I check whether listener is null and dismiss if so. That null listener is what marks a system recreation, because a normal open always passes one. The test should open the viewer for the player's own story and tap viewLayout. It then asserts the fragment tagged "storiesSeenBottomDialogFragment" exists, recreates the activity, and asserts the fragment is gone.